Tapping OK in the product pop-up crashes the app when the message content is not a number, and it can also crash when the content is null. The tap should instead do nothing and leave the dialog open. The product should open only when the content is a valid id.

In the click handler for tv_dialog_product_ok, the code checks that getEventId() is non-null and that getMessageContent() is not empty. It then parses the content with Long.valueOf and calls IntentUtils.redirectToProduct with -1L as the minutia id, and then closePopWindow. Two things can throw here. If the content is null, calling isEmpty() on it throws a NullPointerException. If the content is non-numeric text, Long.valueOf throws NumberFormatException. Neither is caught.

I'll switch the emptiness check to TextUtils.isEmpty, which covers both null and empty, so TextUtils has to be imported if it isn't already. I'll wrap only the parse in a try/catch. On NumberFormatException it breaks out of the switch, so the dialog stays open, which matches what the existing comment says happens when the check fails. I'll update that comment too. Tests should check that a numeric string navigates and closes the dialog, and that null, empty, non-numeric, or out-of-range content does neither.